The helpers in AesUtil and the related crypto utilities name their string parameter `str`, so the signatures do not say what the input is meant to be. Callers should be able to see from the parameter name alone what each method expects (for example, plain text to encrypt), with behavior left unchanged.

Today `aesEncrypt(String str)` builds an AES/CBC/PKCS5Padding cipher from the key in `AesKeyHolder` and an IV, encrypts `str.getBytes()` and returns hex. The only problem is readability: `str` could be plain text, hex or Base64, and a reader has to follow the method body to find out. I am renaming it to `plainText`, which is what it is, and updating its single use in `doFinal`. Nothing else in the method changes: not the cipher setup, the hex output or the exception handling.

The same vague `str` appears in sibling helpers. I am renaming those in the same spirit: `plainText` and `encrypted` in AesCipher's Base64 methods, `text` in Sha1Util, and `source` in Md5Util, including the javadoc `@param` tags. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing round-trip tests, if there are any, should still pass.